BPortGroupIdExtractor, like many of our small Function mapper classes, has a second constructor that takes an int and does nothing with it. The doc comment has to explain that the argument is ignored. Callers end up passing a meaningless 0. Each mapper should have only its no-argument constructor, so the API stops suggesting a parameter that has no effect.

BPortGroupIdExtractor has two constructors: a no-arg one and one that takes an int and ignores it. apply casts its argument to BInterfaceInfo and returns getSigBportGroupId(), so the int has no effect on behaviour. Its Javadoc says the int is ignored. I am removing that constructor and trimming the comment. The same dead overload sits in a whole family of mappers, including AlarmListFunction, the DatePicker functions, ResultExtractor, SignalIdExtractor and ProfileArgsFunction, so I am cleaning them up together.

Removing a constructor breaks every caller that uses it. In BInterfaceSettingSignal, the groupingBy call uses new BPortGroupIdExtractor(0), and it has to become the no-arg form. Other call sites across the project probably pass 0 in the same way, and each still needs a look. Behaviour must not change. A test should check that grouping by BInterfaceInfo still keys on the B-port group id, and that a non-BInterfaceInfo argument still fails the cast.